The test for the "my coins" screen reached from the Mine tab checks the balance and the task jobs, but not the screen's layout. On a phone-sized screen, nothing confirms that the title bar is visible, has a height, and sits above the balance. That gap lets layout regressions slip through unnoticed. The test should cover it, as the other profile screen tests now do.

At the moment, myCoinsShowTheBalanceAndTasksLeadToTheirJobs opens JiFenMainActivity from the Mine tab's llMiaoCoin. It waits for tv_jifen_sum to read "100", then clicks through the manage list found by the raw id 2131298401. The test never looks at where the toolbar is. A toolbar that collapses to zero height or overlaps the content would still pass. Robolectric's default configuration also may not stand for a real phone, so geometry checks need a fixed size.

The other screen tests are getting the same treatment. I'll use the shared ProfileJobsTest.barOnTop helper instead of writing a local check. It idles the main looper, then asserts that the bar is shown, has a height greater than zero, and that its top plus its height is no lower than the content's window position. I'll add a Robolectric Config with qualifiers "w360dp-h640dp" to this test. The call goes after the wait for the balance, so the layout has settled, and compares R.id.toolbar with R.id.tv_jifen_sum. The rest of the test stays as it is.